The chunk conversion routine in `to17ChunkData` is hard to follow because its two running indices are named `xI` and `zI`. Those names suggest coordinates, but they are really the write position for block ids and the write position for packed metadata nibbles. I want the names and the explanatory comment to say what the indices actually track, with conversion output left byte-for-byte unchanged, so future maintainers don't misread the loop.

The loop walks the newer format's little-endian two-byte states, `count * 8192` bytes in all. For each state it does three things. It writes `state >> 4` as one id byte at the first index. It takes the low four bits as metadata. It packs that metadata into a nibble array that starts at `count * 4096`, putting even blocks in the low nibble and OR-ing odd blocks into the high nibble. The second index only advances after an odd block. So `xI` is really a block counter and `zI` is a nibble-array byte offset. Neither has anything to do with x or z, and the comment mentions `zI` by name, which only spreads the confusion. I'll rename them to `blockIndex` and `nibbleIndex` and update the comment to match.

While I'm here, I'll drop the redundant `(int)` cast on `data18[i + 1]`. The `& 0xFF` already promotes the byte to int, so the computed state is identical. Nothing else changes. The nibble logic, the increments, and the trailing `System.arraycopy` of light and biome data stay exactly as they are. The method's signature is untouched, so callers need nothing. A test should feed a known multi-section buffer through the method and assert the output array is identical before and after this cleanup. The buffer should include high-byte values with the sign bit set and both odd and even metadata.